The in-call attendee adapter is hard to read because several names misdescribe what they hold. The field and constructor parameter holding the attendee list are named as if they were an adapter. The constant for the pause before a redraw is named as a repeating frequency, not a one-off delay. In the mute action the request object is named for dropping a participant, although it sends a mute request. The late-minutes label is also built in a roundabout way. The names should match what the code does, with no change in behavior, so the file is easier to maintain.

Right now InCallUserAdapter stores the attendees it renders in a field called mUserAdapter, filled from a constructor parameter called userAdapter. Both are a List<Attendee>, not an adapter. Every read goes through that name: getCount, getItem, the linear scan in getPosition that matches with Attendee.equals, and getView. Each time I read one of those methods I have to translate the name into "the attendee list" in my head. It is a plain misnomer, and the fix is to call it mAttendeeList and attendeeList everywhere it appears.

The timing constant has a similar problem. The Javadoc on REFRESH_FREQUENCY already says it is the delay in milliseconds between a profile callback and the list redraw that callback schedules. The only place it is used is handler.sendMessageDelayed, which runs after a hasMessages(100) guard, so it is a single pause before one message, not a rate. REFRESH_DELAY says that directly, and the value of 2000 stays as it is.

In the click handler for a leader acting on an attendee, the branch builds a Participant, sets its mAttendee and sUserDefined from sVZMPID, and sends the "ParticipantMute" request. The local variable is called participantDrop, which reads like a copy-paste from a drop action. Anyone scanning for drop logic would land here by mistake. Renaming it to participantMute matches the request string it actually sends. The constructor argument, the fields it sets, and the mContext, mListener and null arguments to sendRequest all stay the same.

The late-arrival label currently builds "5m" style text with new StringBuilder(String.valueOf(attendee.lateMin)).append("m").toString(). String concatenation, attendee.lateMin + "m", produces the same text for any numeric lateMin and reads far more clearly. The existing comment about lateMin 5 showing "5m" still describes the result. I am only simplifying what is there, not reworking setCompoundDrawablesWithIntrinsicBounds or resetView.

All of these are private or local names, apart from the constructor parameter, and a parameter name is invisible to callers in Java. So no call sites in other files need to change. The public surface stays intact: getCount, getItem, getPosition and the constructor signature types. The catch is that every use of the old field has to be renamed, or the class will not compile, and the compiler will flag any I miss. I am deliberately leaving the class's other oddities alone, such as the magic message id 100 and the null-throwing contract documented on getPosition. They are out of scope for a naming cleanup, and changing them would mix a behavior change into a refactor.

Since nothing observable should change, the useful tests pin current behavior. getCount and getItem should reflect the list passed to the constructor. getPosition should return the matching index, or -1 when nothing matches. A late attendee's state text should read as the minutes followed by "m". The mute action should still send a "ParticipantMute" request carrying the attendee and sVZMPID. If such checks already exist they should pass untouched, and if not they are cheap to add before the rename.